In the color filter list, colors I have already selected show as unchecked when the list is shown again or a row is scrolled back into view. Each row's checkbox should reflect whether that color is currently in the selection, so the filter state stays visible and trustworthy.

Right now, when a row binds, the adapter clears the checkbox listener and then sets isChecked by testing whether selectedColorIds contains color_id converted to a string. The comment says the checked state is restored by looking up color_id as a string. I'm changing the lookup to the same shape: the row's color value wrapped in literal quotes. I could rework the toggle to store color_id instead, but other code probably reads the quoted color strings, so matching the existing stored format is the smaller change. I still need to confirm in the toggle handler that it really adds exactly "\"${color}\"".

Detaching the listener before restoring the state stays as it is, so rebinding a recycled row doesn't alter another color's selection. If two entries share the same color string, both rows will appear checked. That is worth a look. A test should select a color, rebind or scroll the row back, and assert the checkbox is checked, and also assert that an unselected color stays unchecked.